When a Ticket is passed through a Parcel (between activities, or when state is saved and restored), its ticket options are lost, and the recreated ticket shows none. The options need to survive parceling so screens that display them keep working.

Today writeToParcel writes fields ending with validUntil, entitlementStatus and bookingId, and the Parcel constructor reads them back in the same order. The ticketOptions collection is never written, so an unparceled Ticket has only whatever ticketOptions starts as. That is probably an empty list, because I add to it on read. I need to check it is initialized at declaration and never null, or the write side's size() call will fail too.

I'll put a count first and then each option's title and url as strings, and rebuild each with the TicketOption(title, url) constructor. This avoids making TicketOption Parcelable itself, which would be a wider change. Both ends must stay in exact order, appended after bookingId. Null titles or urls pass through writeString fine. A test should parcel a ticket with zero, one and several options and assert titles and urls round-trip in order.